The TV show details UI passes its modifier around under an opaque type, `s0.h_2`. Its empty default is `s0.h_2.a_2.k`. This makes the code hard to read and hard to connect to the Compose APIs it uses. The modifier-carrying code should use Compose's real `Modifier` type, with `Modifier.Companion` as the empty default. The behaviour should stay exactly the same, so callers and reviewers see familiar types.

`ShowGridSection` stores a `modifier` field typed as `s0.h_2`. Its constructor takes one, and `invoke` copies it into a local before handing it to `TvShowDetailsKt.ShowGrid`, together with the list, the column count, the callback, `changed | 1` and `changed1`. The same opaque type shows up in the sibling holders `TvShowDetailsScreenBody` and `TvShowDetailsContent`. It also appears in `ImageShotSheet` and `videoCard`, where a defaults bit makes the code fall back to `s0.h_2.a_2.k`. I mean to retype all of these as `androidx.compose.ui.Modifier` and use `Modifier.Companion` for that fallback. I'm not adding a wrapper or alias, because the rename only works if every signature agrees.

The change is type-only. Parameter order, the `changed | 1` masking, `changed1` passing through unchanged, and the defaults-bit checks all stay as they are. Any edge cases come from mismatched signatures. `ShowGrid`, `t.x1_2.d` and every caller that builds these lambdas must also accept and return `Modifier`, so I'll go through the other files and any composable taking a modifier. Tests should confirm that the project compiles, and that `ShowGrid` still gets the same columns, list, callback and modifier in the same argument positions. They should also confirm that default modifiers still resolve to the empty companion.